The shared checked exception in dratalix.sqlserverutil is named NtlmException. It is thrown for charset lookups, decoding, resource loading, proxy tunnelling and TDS stream reads, none of which have anything to do with NTLM. The name misleads readers and callers, so it should be renamed UtilException everywhere it is used.

In NullableBigIntData, the value-reading and skipping paths call into tdsStream. They catch NtlmException and hand it to connection.getExceptionFactory().translateException, which turns it into an SQLException. The same pattern appears across the driver: TdsSqlCommand, TdsRollbackCommand, BaseData, and signatures such as Coder.decode, CharsetCache.lookup, UtilDataProvider.readBytes and SecurityToken. The exception serves as a general utility error, so the NTLM name is simply wrong.

I prefer a plain rename over a subclass or an alias. Keeping both types would leave two names for one failure, and catch sites could drift apart. Codes such as 1031 and 1076 and their messages stay as they are. Only the type name changes. Every import, throws clause and catch has to move together, or compilation breaks. Here that means the import and both catch blocks. Tests such as HttpProxyTunnelTest's assertThrows must switch too, and they should still pin down the error code and message text.